CourseDetailActivity no longer compiles against how its fields are now declared. Several request jobs, the club detail, course info, minimum price and floating coupon jobs, are now nullable rather than lateinit. Their teardown in onDestroy still uses the lateinit isInitialized check. refinePlan also refuses a null afterPoint even though callers may have none. The teardown should cancel whichever jobs were actually started and still skip the rest. refinePlan should accept a missing value. The build needs to pass again.

Right now onDestroy cancels mClubDetailRequestJob, mCourseInfoRequestJob, mMinPriceRequestJob and mFloatingCouponRequestJob behind ::x.isInitialized checks. That form only works on lateinit properties. Those four are probably declared as nullable Job? fields now, so the reflective check no longer applies to them. The simplest fix that fits their type is a safe call, x?.cancel(), which has the same effect: a job that was never launched stays null and nothing happens. mClubAccessInfoRequestJob and mCouponCheckRequestJob still look lateinit, so their checks stay as they are. I'll reword the comment above the block so it covers both forms instead of claiming every job is lateinit. I'm not converting the remaining lateinit ones. Their declarations are elsewhere and other files are moving in both directions on this, so I'm following each field's actual declaration.

refinePlan assigns afterPoint straight into mClubSearchDto!!.afterPoint. Widening the parameter to String? lets callers pass a possibly-null value without forcing it. The DTO field probably already accepts null; that still needs confirming, and so does whether anything later in refinePlan dereferences afterPoint. A test should destroy the activity before any request runs and check that no exception is thrown. It should also call refinePlan with null and check the DTO ends up with a null afterPoint.